The activity's code carries clutter that makes it harder to read and maintain. There are temporary variables that only copy another value, a cast on a byte that is about to be written, and a lookup whose result is thrown away. I want this noise gone, in step with the same tidy-up in the other activities and adapters, without any change to how the app behaves.

In the KakaoTalk branch of URL handling, `plusUrl` is only a copy of `url` before `indexOf("@")` and `substring`, so I can work on `url` directly. In `onNewIntent`, the extra is read into `newIntent`. Then `intent.getStringExtra("url")` is called a second time and its result ignored. In the else branch the value is copied again into a local `url`. I'll read the extra once into `url` and use that for the null check, `mUrlWillBeOpen` and `loadURL`. At the end of WebView setup, the local `url` just mirrors `mUrlWillBeOpen`, so I'll pass the field straight to `loadURL`.

The file-copy loop is the one place where a change could affect output. `is.read()` returns -1 or a value from 0 to 255. The loop stops on -1, so each `cur` it writes is between 0 and 255. Casting that to char and widening it back to int gives the same number, and `write(int)` keeps only the low byte. Dropping `(char)` therefore writes identical bytes. Everything else is a rename or an inlined value.

Checks should confirm three things. The saved file matches the source byte for byte. A pushed "url" extra still reaches `loadURL`. A Kakao link still yields the same `intentUrl` suffix starting at "@".